The singleton component no longer builds. Several classes it wires up, including the Garrenor activity callbacks, the session-reset activity callbacks, the notification-channel sync observer and the app-start lifecycle observers (night mode, first open, security provider, remote config, locale, WorkManager init, last-opened date), now live under new names or packages. The component still imports and declares them under their old names. The component should refer to the current classes so the app compiles again, with the same callbacks and observers, built the same way and registered in the same order as before.

The component builds two collections that the application registers at startup. `arrayListOfActivityLifecycleCallbacks` builds a Garrenor callback through `activityLifecycleCallbacks()`, a reset-to-tabbed-overview callback, and a push observer. `arrayListOfLifecycleObserver` builds a run of app-start observers and passes them to `ArrayHelper.toArrayList` in a fixed order. Every declaration and import apart from the app-open counter names the old types. Examples are `garrenor.GarrenorActivityLifecycleCallbacks`, `darktheme.SetDefaultNightModeLifecycleObserver`, the `lifecycleobservers.*` classes, `remoteconfig.InitializeRemoteConfigLifecycleObserver` and `notificationchannels.SynchronizeNotificationChannelsLifecycleObserver`. Those types have since been renamed or moved, so the file fails to resolve them.

The fix is to point the references at the current types. The Garrenor callbacks now come from `app.garrenor.GarrenorActivityCallbacks`. The channel sync observer keeps its simple name but moves to `nl.alvelia.app.push.synchronizechannels`. The reset callbacks become `SessionTimeoutCallbacks`. The observers become `NightModeLifecycleObserver`, `FirstOpenObserver`, `ProviderInstallObserver`, `RemoteConfigLifecycleObserver`, `LocaleObserver`, `WorkManagerInitObserver` and `SurveyLastOpenObserver`. I drop the dead imports for the old names. For the renamed types with no new import of their own, I still need to confirm how they resolve. They might sit in this file's package, be nested, or need an import further up. I will check that before calling this done.

I could also rename the factory methods to match, such as `setDefaultNightModeLifecycleObserver`, `lastDateAppOpenedLifecycleObserver` and `resetAppToTabbedOverviewActivityLifecycleCallbacks`, along with the local variables. I'll keep their names. Renaming them adds churn without changing behaviour, and other parts of the component probably call them. The return types of those factory methods must match the new local declarations, though. Where a method body still constructs an old class, that body needs the same update, and I still need to check each one. `activityLifecycleCallbacks()` is the one factory whose return type and constructor call I know must change. It keeps passing `shouldRecreateActivity()` once at build time, and the comment about that stays true.

Behaviour has to stay identical. The lifecycle observer array keeps the same elements in the same order. The order starts with notification channels, then night mode, first-time opening, security provider, remote config, locale, then the rest. Order can matter if one observer relies on state another sets, such as locale or remote config being ready. The activity callback list still gets its own push observer instance per list, as its comment says, and nothing here should merge those instances. `IncrementAppOpenCounterLifecycleObserver` keeps its old name and import. I'll leave it alone unless it too has moved.

There is one thing to watch with the reset callbacks. The comment above the list notes that a type is in the array because it also implements `Application.ActivityLifecycleCallbacks`. I should confirm that `SessionTimeoutCallbacks` still implements that interface. The same goes for every renamed observer: each must still be a `LifecycleObserver`, or the array initialiser will not compile. Either failure would show up at compile time, not at run time.

Beyond a clean build, a test should pin down the output of both list builders. The lifecycle observer list should contain one instance of each expected type in the established order. The activity callback list should contain the Garrenor callbacks, the session-timeout callbacks and the push observer. Building the list twice should give distinct push observer instances. A check that the Garrenor callbacks capture the `shouldRecreateActivity()` value from build time would also guard the documented behaviour.